When loading an IP filter fails with an exception, IpFilterManager never calls the result callback, so callers wait forever and a half-built filter may stay around. The callback should always fire, reporting false on failure, with no partial filter kept.

Right now the load method deletes any existing ipFilter, then builds a new one and, inside the try, calls callback.onResult with atomicBoolean.get() and filePath. The catch block for Throwable is empty. So if anything in the load throws, the callback is skipped. Whoever is waiting on it gets no answer. A filter that was partly created is also left in the ipFilter field. The early-return path above does call the callback, so the throwing path is the only one that goes silent.

I'll keep a local result that starts at false. The try block only assigns atomicBoolean.get() to it. The callback then runs once, after the try/catch, so every path reaches it exactly once. In the catch I'll delete ipFilter and null it if it isn't null. This copies the cleanup the try block already does when loading fails. I'd rather not add a second callback call inside the catch. One call after the block can't fire twice.

A test should force the load to throw. It should check that the callback gets false and the file path exactly once, and that getIpFilter() then returns null.